The home category adapter uses misleading names. Its list field and the parameter of setData are called bitmapList, but they hold category models, not bitmaps. The view-creation and bind methods use meaningless parameter names: p1, p2, i, and a notes_view local. Anyone reading or extending this adapter has to decode these names first. The code should read plainly, with names that say what each value is, and the adapter's behaviour should stay exactly as it is. The other list adapters that share the same naming are getting the same cleanup.

Today HomeListingAdapter stores its rows in a field named bitmapList, typed List<HomeItemModel>. setData assigns it and calls notifyDataSetChanged. onBindViewHolder reads bitmapList.get(i), sets the category name and loads the image with Glide. getItemCount returns zero when the list is null. The names look like a pattern copied from an image adapter. The field holds category models, the parameters p1 and p2 are really the parent ViewGroup and the view type, and notes_view has nothing to do with notes. None of this is a bug, but it misleads anyone who reads the code.

I'll rename the field, and the setData parameter, to categories. In onCreateViewHolder and onBindViewHolder I'll use the conventional RecyclerView names parent, viewType and position, and call the inflated local simply view. I'm keeping this a pure rename. The null check in getItemCount stays the same, and so do the requireNonNull on context and the layout being inflated. Changing any of those would mix behaviour changes into a cleanup. The field keeps its package-private visibility, because code elsewhere in the package may touch it directly. Before the rename I still need to search the package for any reference to bitmapList on this adapter. The public setData signature is the same apart from its parameter name, so callers need no change.

I'll apply the same pattern to FavouriteListAdapter (properties) and FromServerImagesAdapter (images), and update the comment that mentions bitmapList there. The existing behaviour is what any test should pin down. A null or unset list gives a count of zero, and setData followed by a bind shows the right category name at each position.